The fragments that open the purchase-detail screen cast each list item to Serializable before passing it along, and each file imports java.io.Serializable only for that cast. This is redundant noise that IDE warnings flag. It should go, with identical runtime behaviour.

In CommentFragment, both the per-part click handler and the row click handler build an Intent for PurchaseDetailActivity. Each one calls putExtra("OfferPartBean", (Serializable) oList.get(...)). The cast is there to pick the Serializable overload. If the element type of oList already implements Serializable, as it probably does, the compiler picks that overload without help. The cast and the java.io.Serializable import then only add clutter. I will drop both and keep the index logic exactly as it is: the outer index for part taps, and position - 1 for rows because of the refresh header.

One thing needs checking first. If a bean implemented both Parcelable and Serializable, the bare call would become ambiguous. If a bean implemented neither, it would silently match some other overload or fail to compile. A clean build would confirm that neither case applies. The same cleanup belongs in ReceiverFragment, FinishFragment, ShipFragment, LockFragment, HistoryFragment and the car-choice activities. Readers such as getSerializableExtra stay as they are. A test should confirm that the detail screen still receives the same bean.